The car filter screen's brand and level selection code casts each list element to ParId before reading its name and id. These casts are noise the compiler already makes unnecessary, and they trigger redundant-cast warnings. The selection code should read cleanly, and its behaviour must stay exactly the same.

In the selection switch of CarFilterActivity, the brand case and the level case both wrap list_brand.get(i) and list_level.get(i) in an explicit (ParId) cast. They then call getIdString() or getName() to fill selected_brand, selected_level and the matching TextViews. The casts compile without errors, which probably means these lists are already declared with ParId as their element type. That makes the casts pure redundancy. The same cleanup is being done elsewhere in the project: (View), (String) and (int) casts that the types already guarantee are being dropped.

Before I remove the casts I still need to check the declarations of list_brand and list_level. If either one is a raw List or a List<Object>, dropping the cast would break compilation, and the right move would then be to tighten the generic type, not to leave the cast in. Nothing else changes. The visibility toggles, the assignments and the other cases stay as they are. A build is the real check here. A quick manual pass that selects a brand and a level should show the same name text and the same stored id as before.